In CircleInvitationDetailAdapter, the private flag that controls whether the first comment row shows the all-replies block is named `Reply`, with a capital letter like a type. That breaks the project's Java field naming and makes the setter read awkwardly. Rename the field to normal camelCase. Display behaviour and the public `setReply` API must stay exactly as they are.

The adapter keeps a private boolean, currently `Reply` and defaulting to false. The bind code uses it with `position == 0` to set visibility on `lltAllReply` and `tvPinglun` as complements. The `setReply(boolean reply)` setter assigns its parameter to it. The capitalised name looks like a class reference, and it is the only reason the setter can skip `this.`. Once the field becomes `reply`, it has the same name as the setter's parameter, so the assignment must become `this.reply = reply`. Without that change it would assign the parameter to itself and the flag would never change.

The field is private, so outside code cannot refer to it directly. `setReply` keeps its name and signature, so callers need no changes. The class comment that mentions the flag gets the new name too. Related cleanup elsewhere renames fields and classes but does not touch this adapter. A test should call `setReply(true)` and check that position 0 shows `lltAllReply` and hides `tvPinglun`. It should also check that the default and other positions do the opposite.